The logging and utility helpers have single-letter method names like Logger.a, DisplayUtil.a and DisplayUtil.b, which say nothing about what they do. Callers such as the message refresh header are hard to read and review. Every call site should use descriptive method names.

In MessageRefreshHeader, onReleased, onStartAnimator and onFinish each log a tag and an event name through Logger.a. The same opaque names show up elsewhere. ConversationStrategy calls Logger.a and an app-callback accessor e(). RongExtensionUtil uses DisplayUtil.a for a dp-to-pixel conversion and DisplayUtil.b for screen width. I'm doing the rename project-wide rather than adding wrapper aliases, because aliases would leave two names for one thing. So Logger.a becomes Logger.log at every call site, including all three in this header. The arguments and the visibility changes to mRefreshHeader stay exactly as they are.

Logger's own declaration and the other callers probably need updating too, or the build breaks. Overloads matter: some callers pass a trailing Object[] and this header passes only two strings, so both forms have to survive the rename. The behaviour doesn't change. The real check is that the project compiles and that the same log lines still appear during a pull-to-refresh.